The scrolling text view does not handle colour codes correctly. A colour code is six bytes long, ending with a closing '=', but the view treats it as five. That stray byte ends up in the text. After drawing, the view also leaves the clip narrowed to its own area, so anything drawn outside it afterwards is lost. It also ignores each line's own font. Text with colour codes should look the same as plain text, and later drawing should be unaffected.

When laying out lines, ScrollingTextView treats a colour code as five bytes. At the start of a run, it sets runStart to pos + 5 and moves pos by 4 before the loop's own increment. The real format has a closing '=' after the code, three RGB bytes and one more byte, so the '=' is left in the line. A code at the start of a line then makes the line's offset one byte short. The renderer has the same off-by-one for both colour cases, so I have to move both to six bytes together, or the two will disagree about where text starts. The alignment case stores align directly into line.flags. I mask off the bit with value 2 there so it stops carrying into the line flags.

In draw, the view calls setClip to its own area and never brings back what was there before. Code that draws after it is therefore clipped. Saving the current clip into the Rect2 before narrowing it needs a way to read the clip back from the graphics object, so CanvasGraphics has to grow one. The later code probably restores it from that rect, which still needs a look. Each line's mode is also hardcoded to 4 while lines carry a fontId, so I use that instead. A test should check that a view over part of a bitmap, drawn first, does not stop a red fill below it. It should also check that the view with a leading colour code produces the same image as plain text.